The sticker popup (StickerDialogActivity) no longer fits the app's presenter, analytics and share APIs. It still depends on the old sticker presenter contract, which other code has moved away from. Its two @OnClick handlers name no view ids, so neither the share button nor a tap on the popup background is bound to anything. The popup should work the same way as before: it loads the sticker's text, a tap on the share button opens the share sheet, and a tap on the background closes it. Its screen analytics should keep being recorded on resume and on destroy.

Today StickerDialogActivity implements StickerView and holds a StickerPresenter. In onCreate it builds the presenter through PresenterFactory.newPresenter, casts the result, then attaches and loads the Attributes. Screen analytics go through AnalyticsTracker.trackScreen, with "Sticker Popup Screen" in onResume and extraData in onDestroy. showShare calls shareHelper.share(this). The two click handlers, shareButtonClickEvent and tapClickEvent, carry a bare @OnClick with no id. Without an id, ButterKnife has nothing to bind, so the share button and the background tap probably do nothing.

The surrounding code has moved to other names. The new session activities call PresenterFactory.newPresenter(SomePresenter.class, this) and assign the result with no cast, which suggests the factory is now generic. Presenter and view interfaces now sit outside the old contract package. The sticker pair I need is StickerSharePresenter and StickerShareView in org.alsanix.app.presenter. I switch the activity's interface, the field type and the factory call to that pair and drop the cast. I also need to confirm that StickerSharePresenter still exposes attachView, detachView, loadContent(Attributes) and share, and that StickerShareView declares showShare and the text setter this activity overrides.

For the other calls I follow the renamed APIs rather than adding shims. trackScreen becomes logScreen with the same arguments, and ShareHelper.share(Activity) becomes shareFromActivity. I should check that logScreen keeps the (String, Context, ...) signature so the null third argument still resolves. For the clicks, I bind shareButtonClickEvent to R.id.ib_dialog_sticker_share and tapClickEvent to R.id.rl_dialog_sticker. Both ids need to exist in the dialog layout. The background tap closes the activity through AppUtils.closeActivity. I still need to check whether that listener sitting on the root layout interferes with the share button, which probably takes its own clicks first.

Edge cases to keep: onCreate wraps presenter setup in a try/catch, and onDestroy calls presenter.detachView() without a null check. A failed creation therefore still needs a look. A test should start the activity with EXTRA_DATA2 and attributes and check that the description text is set. It should then check that clicking ib_dialog_sticker_share calls presenter.share and reaches showShare, that clicking rl_dialog_sticker finishes the activity, and that logScreen is called with "Sticker Popup Screen" on resume.